Comments in the handler base classes describe the class as "this provider", but these classes are handlers that the provider routes URIs to, not the provider itself. The wording confuses readers about which object owns the routing and the database connection, so the comments should name the handler instead.

AccessPointHandlerBase takes an OptimismeProvider in its constructor and passes it to super along with an AccessPointDao. The class is a handler, yet two of its comments call it "this provider". One is in the constructor's javadoc about which URIs get routed here. The other is at the metrics case, where an AccessPointMetricDao is built and given this.getDatabase(). A reader could think the child DAO shares OptimismeProvider's database, when it takes the handler's own via getDatabase(). Renaming the class or restructuring code would go too far. The fix is to change "provider" to "handler" in those comments and keep the same sentences.

The same wording shows up in BuildingHandlerBase's getType comment and in FloorHandlerBase's roof-DAO comment, so I'll fix those too. Other handler bases probably repeat the phrase and still need a check. No behaviour changes, so there's nothing for a test to pin down.